CameraPreview passes bare integers to Android framework calls. Each of its three constructors calls setType(3) on the SurfaceHolder, and the video recording setup calls setAudioSource(5) and setVideoSource(1) on the MediaRecorder. The only thing that says what these numbers mean is a comment that has to be kept in step with them, and two of the setType(3) calls have no comment at all. I want each of these calls to name the platform constant it intends. The camera should behave exactly as it does today. This matches the same cleanup happening in other classes of the app.

Today CameraPreview sets up its surface in three constructors. Each one gets the holder, adds itself as the callback, calls setType(3), and then opens the camera. Only the first constructor explains that 3 means SURFACE_TYPE_PUSH_BUFFERS, which older Android versions need for a camera preview. The recording path unlocks the camera, hands it to mediaRecorder, and calls setAudioSource(5) and setVideoSource(1). A comment above those calls maps 5 to AudioSource.CAMCORDER and 1 to VideoSource.CAMERA. The values work, but a reader has to trust comments to understand them, and nothing checks those comments against the numbers.

My fix is to swap each literal for the framework constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, MediaRecorder.AudioSource.CAMCORDER and MediaRecorder.VideoSource.CAMERA. These are compile-time constants, so the values passed at runtime stay the same, provided they really equal 3, 5 and 1. That is exactly what the existing comments claim. I could have added matching comments to the two bare constructors, or defined local constants in the class. The first still leaves comments to drift. The second duplicates what the platform already defines. Once the constants are named, the comments about 5 and 1 are redundant and can go. I will keep a shorter comment about older Android versions needing push buffers, because it explains why the call exists at all.

The class probably already refers to SurfaceHolder and MediaRecorder, given the Callback interface and the mediaRecorder field. Even so, I need to confirm both imports resolve before I build. setType is deprecated, so a deprecation warning may now show up; it doesn't change behaviour. No test can tell the values apart from before. At most, an instrumented test could check that the preview starts and that recording with the camcorder profile still prepares.